The audio-tracks submenu observer reads its state through an unclear static helper (q_2.a) and unclear view-model members (d.b.d(), d.h.d()). That makes the null-defaulting and visibility rules hard to follow and check. It should read the view model's visible flag and selected item in plain, standard Java, matching the other submenu observers, with the same behaviour.

Today the mode-0 branch of AudiotracksSubmenuObserver reads the view model's visibility through q_2.a(d.b.d(), false) and the incoming Boolean through q_2.a(obj, true). If the incoming value resolves true, it sets VISIBLE (0) only when the read visibility is also true, and GONE (8) otherwise. The list branch passes d.h.d() to showItems as the selected item. I read q_2.a as "value if non-null, else the default", and Objects.requireNonNullElse says exactly that. So I use it instead of a project-local helper. I also read the view model's visible and selectedItem through getValue() so the intent is plain.

The defaults have to stay as they are. A null incoming value counts as true, and a null visibility counts as false. I need to check that the view model exposes members named visible and selectedItem, and that the minimum API level supports requireNonNullElse. The captions, quality, playback-rates and center-controls observers should get the same treatment so the helper can go away everywhere. A test should show that a null incoming value with a true visible flag gives VISIBLE, that a null visible flag gives GONE, and that showItems receives the current selectedItem.